The callback interface that dialogs, adapters and models use to reach their hosting screen is named as if it were tied to an activity. That misleads readers about what it represents. It should get a name that says it is the fragment host, consistently across every user, including the announcement dialog, with no change in behaviour.

AnnounceDialog keeps a `callback` field typed as `ActivityCallback`, set through its constructor next to the `Context`. It probably uses it to open fragments such as the lottery or discount pages. Other users, like DeviceListAdapter, already name their copy `hostFragment`, which shows the type name does not fit what it does. Once the interface becomes `FragmentHost`, this file has to follow: the import, the field type and the constructor parameter. Otherwise it will not compile.

I keep the field and parameter name `callback` to avoid touching every call inside the dialog. Java has no type alias, and keeping the old interface as a thin subtype would split callers across two names, so a clean rename everywhere at once is simpler. Callers keep passing the same host objects, so behaviour should not change. Methods used on the host elsewhere, such as `setTitle` and `dismissDialog`, must still exist on the renamed interface. A test should confirm that building the dialog with a host still opens its linked page.